In the pressure-ulcer assessment form tests, the first scenario (save an assessment and see it listed with its total) drives the screens with programmatic clicks on views that may never have been drawn at phone size. So it would pass even if 添加, an answer or the submit button were off screen, covered or too small to hit. The care-record form test also never checks that 返回, the title and 提交 sit together on one bar. These flows should be exercised the way a nurse uses them on a phone: real screens, finger taps, a sane title bar.

Today savedAssessmentIsListedWithItsTotal runs without the xxhdpi qualifier and native graphics mode. It presses 添加 on the history screen with performClick and the form's btn_right the same way. Its pick helper only calls WardTestSupport.layOut on the questions list, then performClick on an answer's relativeLayout. None of that proves a nurse could reach those views. performClick fires the listener on any attached view, whatever its size, position or visibility. So a layout that pushes 添加 off the bar, or squeezes an answer to nothing, would still pass. The neighbouring care-record test already uses @Config(qualifiers = "xxhdpi") and NATIVE graphics, draws with WardTestSupport.drawPhone and acts through taps. This test should do the same.

I'll add those two annotations to the save test. Before tapping 添加 I'll draw the history at phone size under "pressure_ulcer_history", then use WardTestSupport.tap instead of performClick, both there and on btn_right. pick needs the activity so it can draw the whole window rather than just lay out the RecyclerView. I'll pass the form in and call drawPhone(form, "pressure_ulcer_form") before each tap. That way the answer's position comes from a real layout of the screen. Drawing the whole activity is better than keeping layOut on just the list, because a tap has to land inside the window's real geometry, and only a full draw gives that. Because drawPhone and tap can probably throw, pick now declares throws Exception. The calling test already does. The comment on btn_right changes from 保存 to 提交, to match the button's label elsewhere in these tests.

For the care-record form, after drawing it I'll assert that rl_back, tv_title_name and btn_right lie on one line. PressureulcerassessmentActivityTest is gaining an assertOneLine helper for its ward, history and form bars. I'll reuse it as a static call instead of writing a second copy here, and CommonSearchActivityTest does the same. The Javadoc on the care-record test should now say it checks the bar as well as the answer flow.

There are some edge cases to watch. pick now redraws the full form before every answer, so the view holder for a given position must still exist after the redraw. With two questions on an xxhdpi screen that should hold, but if a question ever sat below the fold, findViewHolderForAdapterPosition could return null. The lookup of itemView would then fail loudly before any tap, which is what we want. tap presumably hits the centre of the view. If a question's answers wrap so that relativeLayout is partly off screen, the tap could miss, and the failure would point at a real layout problem. The draw names are reused across tests, so whatever drawPhone does with them should behave the same whichever test runs first; that still needs a look.

The test should then pin down three things. Adding through a finger tap opens the form. Answers tapped on the laid-out form score 3 and 2, and the total shows in the history. On the care-record screen the title bar holds back, title and submit in one row, with the blank answer still hinting 请输入.